Two comments in SinotecDeviceFragment refer to a method called "C0". It is unclear what that is, and no method by that name exists for a reader to find. The comments should name the lifecycle method that actually inflates rootView and assigns irHelper, so the setup order can be followed.

Two comments depend on "C0". The comment on initViews says it needs rootView already inflated and runs once per fragment from C0. The NullPointerException catch in the ad-dialog path says irHelper is only assigned in C0, so a null field ends up there, and that both catches show the same opps_something_went_wrong toast. The fragment does its inflation and view setup in onCreateView, so that is probably what "C0" means. Before rewording, I'll confirm that onCreateView is where rootView is inflated, where initViews is called, and where irHelper is assigned.

This only changes comments. Neither the control flow nor the toast text changes, so no new test is needed for this fragment. Other comments in the file may still mention "C0", so I'll search for any I missed. The test classes are moving their setUp to a shared resetApp helper at the same time. That is separate from this rewording.